The vehicle constructors take a float called `length` and pass it straight to the `Vehicle` superclass, where it appears to be the vehicle's speed. A reader of `Car` or `RouteFollower` reasonably assumes it sets a size, which makes new subclasses easy to misuse. Please name the value for what it actually is across the vehicle classes. While in the light-setup code, drop the casts that do nothing. Nothing the game does should change: speeds, headlight and backlight positions must stay exactly as they are.

Both `Car` constructors accept `float length` and forward it unchanged. The shorter one passes it to the longer one with `visualLight` set to false, and the longer one passes it to `super(node, length, countBonus)`. `RouteFollower` does the same through `super(node, length)`. As far as I can tell, the superclass treats that float as speed, so the parameter name is simply wrong. I'm renaming it to `speed` in every constructor that forwards it. It is a pure rename with no change in argument order or type, so callers keep compiling. I still need to check the other `Vehicle` subclasses and any javadoc that mentions the old name, since they probably share the same mistake.

The light placement code has several `(int)` casts on expressions that are already int: `offHeadW - w - 1`, `offHeadW - w - 10`, `-19 - h` and `-6 - h`, all built from int parameters and int literals. Those casts do nothing, and they suggest a float is involved where none is. I'm removing only those. The front light's `yPos` in the `visualLight` branch is different: it comes from `frontLight.getHeight() / 2`, which is a float, so that cast truncates and has to stay. I'm also keeping the rest of the placement as it is, including the back light reusing the front light's `xPos`, so the origin and position values come out the same.

Because nothing about behaviour should change, a test should construct a `Car` both with and without `visualLight`. It should check that the speed handed to the superclass equals the constructor argument, and that the front and back light origins and positions match their current values for a known `w`, `h`, `offHeadW` and `offHealHeight`.